When the user picks the second action on an item in the download list dialog, what happens depends on the file's download state, but that state is stored as selection-mode values (SKIP, BROWSER, DOWNLOADS) whose names say nothing about downloading. A newly created file also starts as DEFAULT, not as "not downloaded". The state should read plainly as not downloaded, downloaded or downloading. New files should start as not downloaded, and each state should lead to the right screen.

In the click handler, when the chosen action is 2, the code skips any file whose sortType is SelectionMode.SKIP. For other files it converts the file to a DownloadInfo through DownloadListDialog.toItemModel. A BROWSER file is put into an ItemGroup(1) and pushed onto browserViewModel.tabs. A DOWNLOADS file makes MainViewModel select page 2131363124. FileInfo starts with sortType DEFAULT, which is not SKIP, so a fresh file gets past the guard and is probably dropped only because neither branch matches. That works by accident.

I will give SelectionMode explicit download states instead of reusing the selection names: NOT_DOWNLOADED replaces SKIP, DOWNLOADED replaces BROWSER, and DOWNLOADING replaces DOWNLOADS. FileInfo will default to NOT_DOWNLOADED. A separate state field would leave two sources of truth, which is why I am not adding one. Every other reference to the old constants has to move too. I still need to check whether SelectionMode also drives real selection or sorting elsewhere, where a rename would change meaning. FileInfo is Serializable, so any stored instance that holds an old constant name probably stops deserializing; that needs a look. Tests should cover three cases: a default FileInfo triggers no navigation, DOWNLOADED sets the browser tab with the item selected, and DOWNLOADING selects page 2131363124.